Dragging on a sticky header misbehaves in a few ways. The saved copy of the touch-down event is never released when a new gesture starts, so each touch leaks a MotionEvent. When the header drag hands off to the intercepting scroll view, the saved down event can be replayed more than once, and its coordinates drift further on each replay. Also, when the system cancels a gesture mid-drag, only the children hear about it, so the intercepting view can stay stuck in a half-finished drag. Each new gesture should start clean, the down should be replayed once per axis, and a cancel should reach everyone involved.

On ACTION_DOWN the dispatcher stores a copy of the event in _lastDownEvent through MotionEvent.obtain and never recycles the previous copy, so every touch leaks one pooled event. I recycle the old copy before obtaining a new one. During a move, while the scroll is not locked or no axis has been decided yet, it recomputes _scrollStateIsVertical and _scrollStateIsHorizontal on each event. Whenever the vertical flag is true, or the horizontal flag is true and dispatchEventToView does not handle the stored down, it offsets _lastDownEvent by the view's left and top and feeds it to getViewToInterceptGesture(view).onTouchEvent. That means repeated moves in this state can replay the down several times, and each replay shifts the stored event again. The coordinates pile up and the interceptor sees a down far from the real touch point.

My fix has two parts. First, I capture both flags before recomputing them and replay only on the transition from false to true, so each axis replays at most once per gesture. Second, after each replay I undo the offset, so _lastDownEvent always stays in the view's own local coordinates. The horizontal branch calls dispatchEventToView with the same stored event, so restoring the offset also protects that call. I could have offset a fresh copy instead of undoing the offset, but undoing it avoids extra allocation and keeps a single owned event.

For the cancel path, the default branch currently sends down, cancel and pointer events only to the children. If a drag is already under way in either axis, the interceptor has received a replayed down and probably some moves, so it needs the ACTION_CANCEL too. I offset the cancel into parent coordinates the same way as the moves, send it to the interceptor, and OR its result with the children's handled value. The cancel event comes from the framework, so mutating its location follows what the move path seems to do. I still need to check that nothing reads it afterward.

Tests should check three things. A replay happens once per axis even across many moves. The stored down's coordinates are the same before and after a replay. A cancel during a vertical or horizontal drag reaches the interceptor, and a cancel with no drag does not.